A user's profile gives too little feedback. Its footer shows "Loading…" while the next page loads and nothing otherwise. A profile with no posts looks empty with no explanation, and after the last page there is no sign that the list has ended. The only way to refresh is pull-to-refresh.

I want the footer to show a spinner while loading, "No posts yet" for an empty profile and "End of posts" once everything is loaded. I also want a "Refresh" icon in a top bar titled "Profile". Edit and Delete on my own posts must keep working.

Right now `ProfileFooter` reads the profile state and only renders "Loading…" when `loadingMore` is true. The empty and exhausted cases render nothing. `StatusItem` shows Boost and Favourite for every post. For the owner's own posts it adds Edit and Delete, which call the `TimelineViewModel.edit` and `delete` extensions. Those launch `PublishItemAction` and `RemoveItemAction` in `viewModelScope`. The extensions are being retired in favour of `SettingsDispatcher` cases 0 and 1, the same dispatcher `SearchViewModel.onQueryChanged` now uses as case 2. So this file must stop calling them or it won't compile.

For Edit and Delete I build two `SettingsDispatcher` instances with the same argument shape as the search handler, only the receiver, class, method name, signature and case index differ. The meaning of the leading arguments is unclear to me, so I mirror that call rather than invent a new form. I wrap both in `remember(viewModel)` so they aren't rebuilt on every recomposition but are rebuilt if the view model changes. Then the buttons invoke them with the shown status, which is the reblogged post if there is one.

For the footer I keep the "Loading…" line and add `ComposeButtonContent` mode 2, which covers the spinner, "End of posts" and "No posts yet". It takes a `MutableState`, so I cast the state. Every caller probably passes a mutable state, but that still needs a look, or the cast will fail at runtime. I should also check that mode 2 doesn't show "Loading…" again. The refresh icon itself belongs to the profile screen's new top bar. A test should open a user with no posts and wait for "No posts yet". It should then post as that user, tap the "Refresh" content description and wait for "End of posts".